The subtitle editor has several stale-state problems. When one tool panel replaces another without Cancel, the old panel still reacts to taps on the list. Re-reading a file with a new encoding keeps undo steps for lines that no longer exist. Closing a panel while the expanded player is active brings the tool bar back over it. After saving, the title can keep the old name.

Right now `showFragment` just swaps the new fragment into tool_frame, so a list position listener set by the panel it replaces stays attached until that panel is cancelled. I will clear it on the host's settings before the swap; each new panel sets its own listener. `hideControls` re-parses the file and clears the modified flag but leaves `commandHistory` alone, so undo could act on lines from the old encoding. Clearing the history there fixes that. `setSavedState` only handles the player. It should also call `refreshSubtitles`, which I expect updates the title to the subtitle's current name.

For the expanded player, `SubtitleEditHost.refreshView` always swaps the tool fragment back. When `timeProvider` is set, it should only remove the panel, and the tool fragment returns once the player stops. So I need a `closePanel` that removes whatever sits in tool_frame and runs pending transactions right away. Tests should cover three cases. Replacing multi-select with Search keeps the selection from Search. Cancel during expand leaves tool_frame empty with the player still in video_frame. A later unsaved state collapses the player.